The view binding classes for the e-wallet screens expose views under generic names such as recyclerView, so callers cannot tell what each view is for. On the transfer start screen, the list of actions should be reachable under a name that says what it holds. This keeps fragment code readable and in line with the other e-wallet bindings.

Right now EwalletTransferStartFragmentBinding has a public field recyclerView for the RecyclerView it finds under R.id.c, next to the container LinearLayout that is the root itself. The bind logic finds the child by id, breaks to the missing-id error if it is null, and passes it into the private constructor. The name says nothing about purpose, and the sibling bindings (EwalletFragmentBinding, the claim confirmation and statement bindings) are getting names that describe their roles. So I am renaming this field to ewalletActions. I am not changing the id lookup, the null check, the cast of the root to container, or the NullPointerException message.

I could leave the field alone and add an accessor with the new name. That would keep two names for one view, though, and the field is the public surface anyway. A plain rename across the field, the constructor parameter and the local is simpler. Every caller that reads binding.recyclerView on this screen will stop compiling, and those call sites probably sit in the transfer start fragment. I still need to look for them. A test should inflate or bind the layout and check that ewalletActions is the RecyclerView under R.id.c. It should also check that a missing view still throws with the resource name.